The savings screen builds each account card inline inside its lazy list: the header with name and currency, the add-plan and delete actions, the plan rows and the empty placeholder. That makes the screen function long and keeps the card from being worked on or checked on its own. I want the card moved out of the screen so it can grow, for example to show the account's balance next to its plans, without changing how the screen behaves. Tapping add-plan, log, or either delete must still open the same dialogs. Cards must stay tied to their accounts when the list changes.

Right now SavingsScreen keeps four dialog drivers as delegated `var`s. They are `addPlanFor`, `logFor`, `deleteAccount` and `deletePlan`, each a nullable item from `remember { mutableStateOf(...) }`. The `items(store.savingsAccounts, key = { it.id })` block draws the whole card in place. That means a header row with the account name and currency, a muted "plan" TextButton and a delete IconButton, both at least 44dp. Under that comes a divider, and then either the centered `noSavingsDeposits` placeholder or the account's plans filtered by `accountId`, with hairlines only between rows. Each plan row is a private `PlanRow` whose `onLog` and `onDelete` assign the screen's vars directly. Everything the card needs is captured from the enclosing scope. That is why it can't be lifted out as is.

The card's clicks write into the screen's dialog state, so whatever renders the card elsewhere needs a handle on that state. Passing four lambdas is one option. I'd rather hand over the `MutableState` holders themselves, so the card can stage a choice straight into them. So I'll keep each holder in its own `val` (`addPlanForState` and the others) and still delegate a `var` from it. The existing `if (x != null) Dialog(...)` code and its dismiss callbacks then read and clear the same state unchanged. The comment about plain `remember` not surviving recreation still applies. Nothing about persistence changes.

The card itself goes into `SavingsScreenItemContent`, built with the account list, the store and the four holders, and invoked per index. That is why the list becomes `items(accounts.size, key = ...)` and not the item-based overload. I take one snapshot with `store.savingsAccounts.toList()` and give the same list to both the content object and the key function. That way index `i` resolves to the same account in both. Reading the live store list in two places could let a recomposition mid-change give a key and a card from different accounts. The key comes from `SavingsItemsKey`, which maps an index into the list and pulls the id with a `SavingsAccountItem` cast. Keying by id is preserved, so card state still follows its account across reorders. This ordering holds only if the key function really indexes into the snapshot it's given, so I'll check that.

`PlanRow` has to become `internal` so the extracted card can keep using it. Its progress rules stay as they are: logged sum over target, and a fixed 1f with no bar for one-time plans. The header and divider code leaves this file, so `ButtonDefaults`, `HorizontalDivider` and `appBorder` are no longer imported here. The card's new home needs them, along with the add and delete icons. The updated comment says the card shows the account's balance too. That balance comes from the store inside the card, so I need to confirm which store value it reads.

Edge cases to carry over exactly: an account with no plans still gets its card with the placeholder, and no leading divider appears above the first plan. Deleting an account while its add-plan dialog is open should still behave as before, because the holder is the same object. An empty account list produces zero items, which is harmless.

Tests should check three things. First, tapping "plan", the account delete, and a row's log and delete each set the matching holder to the right item. Second, the index-to-key mapping returns each account's id and stays stable when the list is reordered. Third, the empty-plans placeholder and the between-rows-only dividers render as they do now.